Calls made through ReflectType choose a constructor or method by looking at the runtime arguments. That fails when an argument is null, when a primitive parameter has to be told apart from its boxed form, or when overloads accept the same values, so callers cannot reach the exact overload they need. Callers should be able to state the parameter types themselves by passing each argument as a KeyValuePair of parameter class and value, for both constructors and methods, static or not. There should also be a plainly named way to read a static field.

Right now newInstance loops over getDeclaredConstructors, and call walks the class chain over getDeclaredMethods. Both take the first member whose parameter types pass matches() against the arguments. A null argument carries no type, and overloads with compatible parameters can't be told apart, so the member picked can be the wrong one. Taking a second array of types alongside the values would change every signature. Instead I'll use a convention: if every argument is a KeyValuePair whose key is a Class, the keys are the parameter types and the values are the arguments. A small typed() check decides this. It returns false for an empty array, and false as soon as any element is not such a pair, so mixed or plain calls still go through the existing matching.

On the typed path, newInstance splits the pairs into types and values and asks for getDeclaredConstructor(types) on the type itself, since constructors aren't inherited. A NoSuchMethodException there probably ends up in the surrounding catch, but I still need to check how that catch reports it. In call, I walk from type up through its superclasses. At each level I try getDeclaredMethod(name, types), make it accessible and invoke it on target, which is null for static calls. A NoSuchMethodException moves on to the superclass. An InvocationTargetException is unwrapped through rethrow, and an IllegalAccessException becomes an IllegalStateException. If no class has the method, I throw an IllegalArgumentException naming the method and the type. Primitive parameters work as long as callers give int.class and similar, because invoke unboxes the values.

One trade-off: a caller who really passes a KeyValuePair keyed by a Class as an ordinary value now gets the typed reading. For static fields, the new accessor just delegates to the existing get(name). Tests should cover overloads picked with a null value, a primitive parameter, a private method in a superclass, a static call, a typed constructor, and the error when no method exists.